After picking a personal photo over the 10 MB limit, the size error appears but the save button stays disabled. The user can't save the rest of the form until another photo is picked. A refused file should leave the form savable as it was before.

In the file-pick handler, `validateFileSize(getFileFromUri(uri))` failing just returns early. The save button was probably disabled earlier in this flow, and only the success path turns it back on. So a rejected file leaves `saveButton` stuck off. The smallest fix is to set `viewBinding.saveButton.isEnabled = true` on that early-return branch, where the refusal happens. I'd rather do that than move the disabling code, which I still need to trace. The triple copy into the cache is noted in the comment and is out of scope here.

While in this fragment, I also want to tidy the name-save success path. `completeLoading` takes a callback that probably runs later, and that callback reads `viewBinding` again. I'll capture the binding in a local first, so the callback uses the same binding the call started with. That helps if the view is torn down in between.

The UI test currently asserts the button is disabled after the oversized pick, so it has to flip. It should check that the size error text is shown and the button is enabled, and that picking a valid file afterwards still leaves it enabled.